Deleting a contact from the contact list goes through a confirmation handler that still uses opaque single-letter method names for the dialog callback and the fragment calls. It also removes the contact through the older contact-list accessor. The rest of the UI now uses the standard dialog and fragment API, so this handler needs to match it and keep contact deletion working.

When the user confirms, `DeleteContactListener` opens a non-cancelable, indeterminate `ProgressDialog` titled with `ContactList_PushToTalk`. It installs a `ContactDeleteCallback` as the fragment's `contactRefresher`, then removes the user. The callback entry point is named `a`, and the fragment is reached through `i()` and `G(...)`. Those names are unclear and don't match `MaterialDialog.SingleButtonCallback` or the fragment methods `ContactFragment` and `ContactListFragment` now call (`getActivity()`, `getString`). I rename the override to `onClick(MaterialDialog, DialogAction)`, take the context from `getActivity()`, and get the message from `getText(R.string.ContactList_DeletingContact)`, which `setMessage` accepts as a CharSequence. Removal goes through `pttService.getPttp().removeUser(user)`, the same engine object `ContactFragment` now uses for `getMyContact()`. Other callers of `getContactList().removeContact` probably need the same change.

The ordering stays as it is: the refresher is set before removal, so any update the removal triggers already reaches it. `getActivity()` can return null if the fragment is detached, and that path still needs a look. A test should confirm the delete shows the blocking dialog with the deleting message, has the refresher in place before removal, and removes the user from the engine.